The click and value-change listeners copy their fields into local variables first and only then use them. In DismissClickListener this adds noise and nothing else. The wanted outcome is for it to use its owner and callback fields directly, matching the tidy-up across the sibling listeners, with no change in behaviour.

Today DismissClickListener.onClick copies owner into a local couponDialog and callback into a local dismissCallback. Each local is used once: the first to dismiss alertDialog, the second to cast to VipRetention2Activity.RetentionCouponCallback and finish activity.context. The aliases protect nothing, because the fields are read once per click either way. I'll drop both locals and reference the fields directly. The order of operations must stay the same: dismiss first, then finish. The cast also stays, so any other callback type still throws ClassCastException, and the comment saying so remains accurate.

The same cleanup goes across the sibling listeners. UpgradeClickListener gets the same treatment, and its constructor parameter, wrongly named dismissCallback, is renamed. The picker listeners and the CouponDialog adapter's redundant context local get it too. No test should need to change. Any existing check that a click dismisses the dialog and then finishes the activity context should still pass.